When the English dictionary cannot be copied on first start, the user should see the "Failed to copy english dictionary" message on screen. Today that message does not appear reliably. A failed copy leaves the keyboard without its word list, so the user needs to be told.

The catch block in `copyFile` calls `Toast.makeText(...).show()` directly. As far as I can tell, `copyFile` runs on the copy task's worker thread, not the main thread. A toast made on a thread without a looper probably throws or never shows, so the one signal of failure is lost. The simplest fix is to post the toast through `runOnUiThread`. Moving the whole copy onto the main thread would block startup.

While I'm in `copyFile`, the input and output streams are never closed, and a failure partway through leaks them. I'll turn that into try-with-resources. I'll give the English-dictionary write the same treatment, and close `is` before it is reopened on "english.txt".

The test should force the failure without mocks. It creates a plain file named "dictionaries" in the files dir so no folder can be made there. Then it enables the keyboard, sets up `StartActivity`, and waits until `ShadowToast`'s latest text equals the exact message. Because the copy runs off the main thread, the test has to await the toast rather than check it once right after setup.